Java helper classes, such as click listeners, need to read and write some state on SummaryAnalyticsActivity and call its openSolution and openCreatePost actions. Today these are private or only reachable through Kotlin getters and setters. The state and actions should be directly usable from Java, as is happening across other activities and adapters.

Right now solutionUrl and canShowSolution on SummaryAnalyticsActivity are private vars. useNewTestApp is a public var but compiles to a private field with a getter and setter. openSolution and openCreatePost are private functions. Java code outside the class can reach none of this directly, so listener classes that need the solution URL, the show-solution flag, the new-test-app mode, or a way to trigger opening the solution or the create-post screen cannot work.

My fix is to annotate the three properties with @JvmField so they become plain public fields. I make the two functions public. This matches what I'm doing on SummaryActivity, the adapters and the live-class activities. I keep the behaviour of both functions unchanged. When canShowSolution is false, openSolution just closes the screen, and the back button relies on that. openCreatePost still acts only when btnShare is visible. Annotating properties that already have custom accessors or are private in interfaces would fail, but these are simple backing-field vars. The Java callers still need to be switched to field access. A test should check that an external caller flipping canShowSolution changes what openSolution does.